The warning and info dialogs in the recorder app (the error dialog, low-storage, start-to-use, rate-app, permission and others) build their styled dialogs through a package and methods with opaque names like a_2, a_3, a(), b(), c() and d(). The same name means different things in different places: b() sets a description, shows the dialog, or dismisses it. That makes the dialogs hard to read, review and change safely. They should use the styled-dialog library's own readable API, and look and behave exactly as they do now.

ErrorDialog picks one of two builders by error code. Code 1001 is the trim-format error and code 1002 is the clip-too-short case. Each builder chains calls that set a title, a description, a header colour, a warning icon passed as Integer.valueOf(R.drawable.warning), a confirm label, and a SingleButtonCallback that dismisses the MaterialDialog. show() calls builder.b() and stores the result, and dismiss() calls dialog.b(). The problem is the naming. a() is overloaded for the title, the icon, the callback, and in other dialogs the cancelable flag. b() sets the description on the builder, returns the shown dialog, and dismisses the dialog. Reading these chains means tracking argument types by hand, which invites mistakes.

I'll move the dialog classes onto MaterialStyledDialog and its Builder and map each call by meaning. The title goes to setTitle, the description to setDescription, the header colour to setHeaderColor, and the icon to setIcon, which now takes the drawable id directly. The confirm label goes to setPositiveText and the callback to onPositive. The builder's b() becomes show() and the dialog's b() becomes dismiss(). I'm not wrapping the unclear names in a helper, because that keeps the unclear layer underneath. The real API says what each step does, and the MaterialDialog callback types stay the same. The null checks in show() and dismiss() stay. Error codes other than 1001 and 1002 probably leave builder null, so show() does nothing for them.

The same swap has to happen in every dialog class that uses these types. In LowStorageDialog the description is a formatted String rather than a resource id. StartToUseDialog and PermissionDialog map their boolean a(false) to setCancelable(false). RateAppDialog also has a negative button: e() becomes setNegativeText and b(callback) becomes onNegative. Other files change too, and I still need to check that the build resolves the library and that nothing else still imports the old package. The trickiest part is the overloads. Each a() or b() has to map to the right setter based on its argument type and position in the chain.

A test should check that each dialog keeps its title, description, icon, header colour where one is set, and button texts. Pressing the positive button should dismiss the dialog, and pressing it in StartToUseDialog should still finish the activity. Back should not cancel the dialogs marked non-cancelable. dismiss() should be safe to call before show(), and ErrorDialog with an unknown code should show nothing.